Layout resources for the SNS views are reached through a holder class called LayoutRes8. The numbered name says nothing about what the class holds, and callers cannot easily tell which layouts belong where. Rename it to a descriptive name for SNS layouts, with no change in behaviour.

Right now SelectorAdapter inflates sns_friendselector_item through LayoutRes8. Many other adapters and views in the SNS code do the same kind of thing: FaceGridAdapter, QRResultTextUrlAdapter, GridViewAdapter, the merge-chat delegates, LoadingAnimationView, ChatListFooterView, TextContentView and a test. Every field they use starts with sns_, so SnsLayoutRes describes the class better than a numbered name does. I'm doing a straight rename and not adding an alias or a wrapper class. Keeping both names would leave the unclear one in use.

The change is mechanical. I swap the import and the qualifier at each inflate call, and the field names and inflate arguments stay the same. Everything that still references LayoutRes8 has to move in the same change, or the build breaks. After the edits I still need to search for any leftover uses. The existing RedPointTextViewTest inflates sns_red_point_text_view and looks up text_count. It should keep passing under the new class name, which confirms the layout IDs still resolve.